Several view models import MutableLiveData under the alias e0, and this one is among them. Its declarations read as e0<Account>() or e0(isValid()). Anyone reading the class has to go back to the imports to learn that e0 is the lifecycle library's mutable live data. The short name also hides what each property is, and it is easy to mistake for some local helper. I want the real type name used throughout this view model, matching the other screens being cleaned up the same way, with no change in behaviour.

Today the time-deposit view model imports androidx.lifecycle.MutableLiveData as e0 and uses that alias in several places. It is the explicit type of canSubmit. It builds detailMutable, selectedListinoMutable, selectedAccountMutable and timeDepositMutable as empty holders. It seeds refreshAmountVisibility from isAmountVisible(). It wraps the product description inside the title getter. Nothing about this is broken. The alias is only an opaque name for a standard type, and the same alias appears in the savings-book, phone-recharge, RAV and SMS/email notification view models, which are being cleaned up alongside this one.

The fix is purely a rename. I drop the alias from the import and write MutableLiveData at every use site. I could instead introduce a typealias or a small factory, but that just trades one indirection for another. Plain use of the library name is what the non-aliased parts of the class already do with LiveData and SingleLiveEvent. Type arguments and initial values stay exactly as they are, so each property keeps its type and starting value. That includes the title getter, which still builds a fresh holder on every access. The kdoc on canSubmit says the property is seeded once from isValid() and never updated here, and that remains accurate.

The one thing to check is that no other file refers to e0 through this class's public API in a way that depends on the alias. Since an import alias is file-local, callers should already see MutableLiveData. I will also search the rest of the project for remaining "as e0" imports so the cleanup is consistent. No new test is needed beyond the build compiling. Existing tests on canSubmit's initial value and refreshAmountVisibility's seeding should pass unchanged.